The presenters, starting with ManagementPresenter and its siblings, refer to the MVP framework's image loader, app manager and lifecycle-binding helper through short, unclear names like `com.jess.arms.b.e.b_2` and `com.jess.arms.d.f_2.a`. Nobody can tell what these are. They are also probably not what the framework dependency actually exposes, so they work against building and maintaining the app. Every presenter should use the framework's real, readable types and its lifecycle-binding utility. Request chains should still be tied to the view's lifecycle, so nothing runs after the screen is gone.

Right now ManagementPresenter declares `mImageLoader` as `com.jess.arms.b.e.b_2` and `mAppManager` as `com.jess.arms.c.f_2`. Each of its request methods (`uploadImage`, `downloadFile`, `saveAccountInfo`, `submitAccountInfo`, `uploadLogo`, `loadAccountManagement`) builds the same chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(com.jess.arms.d.f_2.a(mRootView))`, then a `ProgressSubscriber`. The compose step is clearly meant to bind the stream to the view's lifecycle. But the name says nothing, and so do the two field types.

The cause is simply that these references don't use the framework's readable API. What the names point to is unclear, and I'd rather not depend on them. The framework exposes `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(view)`. Those are the names I want every presenter to use.

I'm keeping the fully qualified form inline, just as the current code does, instead of adding imports. That keeps each edit to a one-for-one substitution at the same spot and leaves the import blocks alone. The same pattern repeats in InvoicePresenter, InForcePresenter, LoginPresenter, JdApplyControllerPresenter, MainPresenter and other files, so identical substitutions are easy to check.

I also considered a small project-local helper that wraps the lifecycle binding. I decided against it. It would add a layer just to rename a framework call, and it would differ from how the framework's own samples use `bindToLifecycle`.

The chain order stays the same: io for the request, main thread for callbacks, then lifecycle binding, then the subscriber. The `ProgressSubscriber` arguments stay the same too, including the `mRootView, true` variants and the shorter `(mErrorHandler, this)` form in `downloadFile`. MainPresenter also subscribes with plain `Observer` instances, and those keep working with the new compose call.

One thing needs a look. `bindToLifecycle` probably requires the view passed in to be something the framework can observe for lifecycle events. I should confirm that `AccountView2`, and the other view interfaces passed as `mRootView`, meet that requirement. If one doesn't, it could fail at runtime rather than at compile time. Whether the injected fields really receive instances of the readable types also depends on how they get assigned. I'll check that wherever they are populated.

Beyond the files listed, I'll search the whole project for leftover references to `com.jess.arms.b.`, `com.jess.arms.c.f_2` and `com.jess.arms.d.f_2`, so no presenter is missed. Checking other packages under `com.jess.arms` for similar short names is worth doing too.

A test should pin down two things. First, the presenters compile against the framework's public API. Second, a request started in any of these methods gets disposed when the view's lifecycle ends, so `onNext` is never delivered after the screen is destroyed. A quick check that `loadAccountManagement` still shows and hides progress through `ProgressSubscriber` would confirm the substitution left behavior unchanged.